The cost material table page crashes or goes wrong when the paging request returns no data or fails. An empty response makes the fragment index into an empty list. A failed request leaves the page counter and the page-number input showing a page that never loaded. A response that arrives after the view is torn down can also touch dead views. Paging should survive these cases: keep the last good data and page number, and show that number back to the user.

Today onSuccess clears list01 and titleList unconditionally and then calls data.get(0), which throws when data is null or empty. It then calls initAdapter whether or not the views still exist. onError is empty. Because currentPage has already been bumped before the request goes out, a failure leaves currentPage pointing at a page that was never loaded, and edNowPagerNum keeps showing it. I want to track the last successfully loaded page in a new field, loadedPage, starting at 1 like currentPage. I set it only inside the guarded success path. On error I roll currentPage back to it and rewrite edNowPagerNum, null-checking the view since the fragment may already be gone.

On success I only clear and refill the lists when data is non-empty, so a blank response keeps the previous page visible rather than wiping it. I call initAdapter only if rcyTableName is non-null. Inside initAdapter, the reuse branch currently just notifies existing adapters. If the recycler views were recreated, they may no longer have these adapters attached, so I reattach them when getAdapter() differs before notifying. A test should cover four cases. An empty or null data list must not throw and must leave the prior rows. An error after advancing the page must restore both the counter and the field text. A late callback with views gone must not crash. A success must update loadedPage.